The update-check code in ProjectManager and in the player listener is confusing to read. The plugin's metadata is held in a variable named as if it were a PDF, the version scraped from the site has a meaningless name, and a comment calls plugin.yml "the pdf file". Rename these so the code says what it means, without changing how it behaves.

At startup, ProjectManager takes the fetched page, reads `getDescription()` into a variable called `pdf`, and matches `<h3>Version (\S+)</h3>`. It compares the first capture, held in `codeGroup`, to the version from plugin.yml by exact string equality. If they match it prints "No new version available". If they differ it prints the out-of-date message and the resource link. If nothing matches, it prints nothing. The names suggest a PDF file and a code block, which is misleading. I'm renaming `pdf` to `description` and `codeGroup` to `publishedVersion`, and changing the comments to say plugin.yml.

This is a pure rename, so the two `equals` checks, the regex and the messages stay as they are. I'm not folding the second check into an else here, even though it's redundant, because that would change structure and not only names. PlayerListener has the same `pdf`/`codeGroup` pair and gets the same renames so the two files stay consistent. The output should be identical before and after. Any existing test of matching, mismatching and absent versions should pass unchanged, and since the comparison is exact, "1.4" against "1.4.0" should still count as out of date.